The shared test setup always joins the tablet to a radio box's Wi-Fi network ("RBox-0001"), so the app can't be tested against a cable box. Tests need a way to run the app as if connected to a cable box, whose network is named "CBox-…", so that the cable-box message handling and the cable/radio source switch get covered.

The base test class sets up the Robolectric application before each test. It builds a WifiInfo with the SSID fixed to "RBox-0001", gives it network id 1, sets it as the WifiManager's connection info and grants permissions. Then it starts MainActivity. The app probably decides which kind of box it is talking to from the network name. Because the name is hardcoded, every subclass runs as if on a radio box, and a cable-box test has nothing to change.

I'll move the SSID behind a protected, overridable method that returns "RBox-0001" by default. Existing radio tests then keep working as before, and a cable test overrides it with "CBox-0001". The method has to be called during setup, before the activity is built, so the app reads the overridden name at startup. A per-test setter would come too late for that. The cable test should check that probe messages wrapped in 'C' display correctly, that bare unwrapped readings are ignored, and that the switch toggles between the wire and rfm icons while sending PR1 and PR0.